The order form's button stays disabled until an address is picked, even for pickup orders, and it stays locked in the loading state after a server error or an unreachable server. The button should be usable for pickup orders and after failed sends. The form should refuse bad details with the right toast, and tests need to check all of this.

In OrderActivity, setLoading enables do_order_view only when nothing is loading and selectedAddress is set, so a pickup order can never be sent. On the send path, the "Ошибка отправки заказа" branch and the error callback never call setLoading(false), so a failed request leaves the button dead. I'm removing the address condition, because validation with its own toasts should cover a missing or unpicked address. I'm also resetting loading in both failure paths. The new test walks through a missing phone, a malformed phone, a pickup order without a name, a stopped backend, and three bad addresses, then sends one good order and expects a single order "501".

The no-server case is tricky. If the backend is stopped before the one-tap-a-second wait in sendOrder, the wait could overlap with other timing, so I'm adding a `before` hook that runs right before the tap, after the sleep. The default empty lambda keeps the existing callers unchanged. The test should also confirm that the backend gets no order after each refusal.